The GPS camera test finds the flip-camera and template buttons by their position in the layout. It takes the first child of the root layout, casts it to a LinearLayout, and clicks children 0 and 4. If the toolbar gets wrapped, reordered or changed to another layout type, the test breaks or clicks the wrong control, even when the behaviour is fine. The new live-note and template tests need the same way of reaching controls. I want the GPS camera test to reach these two buttons in a way that does not depend on the layout structure, and its unused imports cleaned up.

Right now the test clicks the flip button as child 0 and the templates button as child 4 of `binding.rootRel.getChildAt(0)`, cast to `LinearLayout`. It then checks that `cameraFacing` becomes 0 and that the viewfinder colour changes. After that it checks that `TemplateActivity` is the next started activity. These clicks have no ids in the binding, which is probably why positional lookup was used. The cost is that the test is tied to the view tree shape rather than to the controls themselves.

The click handlers are wired through data binding. So the binding object holds private fields for these unnamed views, `mboundView1` for flip and `mboundView5` for templates. I plan to read those fields through a reflective `boundView(binding, name)` helper. The live-note tests need the same helper (`mboundView5` for capture, `mboundView6` for flip), and so does the template-selection test. For that reason it belongs in shared test code, not copied into each class. Adding ids to the layout would be cleaner, but it means editing production layouts just for tests. The field names at least stay fixed while the binding expressions stay put. I'll add a short comment at each call saying which button it is, because the field name alone tells the reader nothing.

One edge case: the generated field names follow the order of bound views in the layout. If someone adds a binding expression earlier in the layout, the indices shift. The helper should fail loudly with a missing-field error rather than return null and give a confusing crash. The rest of the test stays as it is: the flip assertion, the gallery click starting `ImageListActivity`, the template click starting `TemplateActivity`, and the `@Config(shadows = [PlaceGeocoder::class])` annotation.

Many imports become unused here: location, geocoder, permission, `Robolectric`, `ActivityController`, `Implements`/`Implementation`, `Locale`, `TimeUnit`, and the `GpsCameraActivity` reference. This probably means the geocoder shadow and the permission setup now live in the shared helpers. I still need to check that `PlaceGeocoder` resolves from the same package, so the annotation compiles. The test should still pin down that flip sets `cameraFacing` to 0 and changes the preview colour, and that the templates click starts `TemplateActivity`.